The event detail screen has no coverage for events whose publisher has no user type set. Such an event should still open and show its summary, with the organizer line left empty. The screen should not fail or show a bogus organizer.

The existing detail tests use the backend and loggedIn helpers to set up a fake backend and a session, and check text in views such as tv_naming. None of them covers a publisher record that lacks a user type. The organizer text in tv_action_belong is probably derived from the publisher's type. If so, a missing type could throw, or leave placeholder text, for real accounts that never set it.

I want a test that pins down the intended behaviour rather than a change to the screen itself. It uses a backend with a user that has only a userId and an activity owned by that user, then opens the detail. It asserts that tv_action_detail_text shows the summary "如何维护个人征信" and that tv_action_belong is the empty string. If the test fails, the organizer-resolving code in the activity probably needs a null check, and I'd need to look at that code next.